The live auctions list test does not check the decrease (−) button on an auction row. When the row already shows the lowest bid the server accepts (with no bids, the start price), pressing − must leave the amount unchanged. That behaviour needs test coverage so that it cannot silently regress.

Right now the test in LiveJobsTest waits for the list to populate and scrolls to the auction. It waits until rowOf finds the row by the auction's name, then taps const_ra_list to open RaisingAuctionProductDetailFragment. Nothing in it covers the row's quantity stepper. The floor case matters most: if − can drop the amount below the lowest acceptable bid, the user can submit a bid the server rejects. A freshly listed row should already sit at that floor, which is the start price when there are no bids.

I'll read the tv_quantity text from the row before doing anything else and treat it as the lowest bid. Then I tap imb_decrease through AppRun.tap and assert the text is equal to the value I read. Comparing the displayed strings avoids parsing currency formats. It also avoids recomputing the floor in the test, which would only duplicate the app's own logic. This assumes the row renders at its floor when it first appears, which is probably the case; that still needs a look. I keep the same row reference for the tap and both reads. The navigation into the detail page afterwards stays the same.